The transaction records list only ever shows the first page of account entries. Pulling the list up to load older entries brings nothing new, so a user with more than one page of entries cannot see the oldest ones. Paged GET requests should honour their parameters.

In the GET helper of ApiClient, the JSON string is set as the request body with setAsJsonContent(true), and the request then goes out through x.http().get. A GET carries no body, so the server probably never receives fields such as the page number. It then returns the first page every time, and pulling up for more entries does nothing. The headers, including auth_token and Content-Type, can stay as they are.

My fix parses the JSON with JSONObject.parseObject and adds each entry as a query string parameter, using String.valueOf for the value. Nested objects or arrays would turn into their string form. I'm fairly sure the paging calls only send flat values, but the GET callers still need a look. An empty or null json would make parseObject fail or return null, so the callers need checking for that too. The wallet test should credit eleven entries and check that the oldest is missing at first. After a pull-up it should appear, with all eleven rows listed.